Several places in the mail screen read what the user typed through an accessor that does not give the field content the rest of the app expects. This affects the code prompt, where the length must match exactly; the signature prompt, which decides the signature mode and stores the text; and the recipient filter. Each of these should act on the field's entered text in the same form used elsewhere, so codes, signatures and filter lookups behave consistently.

Right now `MailScreen` calls `getText()` on `keyField`, `nameField` and `filterField`. That value drives four things: the exact-length check against `keyLength`, the empty-or-not test for the signature, the string passed to `AccountConfig.setAccountSyncSettings`, and the query given to `RecipientPicker.findMatchingItem`. The widgets also offer `getText3()`. Its name is unclear, but it is the accessor I want for user-entered content. I'll switch every one of these reads to it rather than post-process the `getText()` result at each site, so all the call sites agree on one definition of "what the user typed". The logic around these reads stays as it is. A code whose length differs from `keyLength` still returns early. An empty signature is still saved with mode 1 whatever the checkbox shows. A non-empty signature still takes mode 0 or 1 from `checkField`. A filter with no match still falls through.

Other screens probably read text fields the same way, and they still need a look. Related session code elsewhere is also gaining guards for a null or empty account id. Tests should pin down four cases: a code of exactly `keyLength` characters is accepted and any other length is ignored; an empty signature is stored with mode 1; a non-empty signature keeps the checkbox mode and text; and the filter text selects the matching recipient.